A deep link such as galbelia://home or galbelia://home/service should bring the user back to the Home tab. At present neither form is covered by a test, so it is unclear whether either one leaves the user stuck on another tab, such as History.

Deep links go through NavigationAction.RouteToAction on GalbeLiaApp.store, and the selected tab ends up in state.app.navigationState.selectedTab. Links that carry a real target under home are probably handled. A link that is only the home host, or the host plus the service segment alone, has no sub-route left after parsing. How the router treats that leftover still needs a look. If it falls through to a no-op, the user stays on whatever tab they were on.

I'm adding a test that loops over both URL forms. Each pass first dispatches TabNavigationAction(BottomNavTab.HISTORY), so a no-op route can't pass by accident. It then dispatches the route and asserts that selectedTab is HOME, using the URL as the assertion message so a failure names the form that broke. Resetting the tab on each pass keeps the two cases independent. This test only checks the reducer state, so no activity is needed.